The option sheet still calls the old `setMargins` view helper from `app.extensions`. That helper is being replaced by a differently named one. Once the old name goes, the sheet will no longer build. Each option's name label must keep its 12dp left indent next to its icon.

In `OptionSheet`, each row builds a `TextView` for the option name with wrap-content `LinearLayout.LayoutParams` and 18sp text. It then calls the `setMargins` extension from `app.extensions` to push the label 12dp to the right. The 12dp is converted to pixels with `TypedValue.applyDimension` against the system display metrics, and the other three margins are zero. The margin helper in `app.extensions` is moving to the name `setMargins2`. I can't say for sure why. A likely reason is that the plain `setMargins` name is ambiguous next to the platform's own `setMargins` on margin layout params. So this file has to switch both its import and its one call site, or it stops compiling.

I keep the arguments exactly as they are: left, top, right, bottom, with only the left set. I still need to check that `setMargins2` takes that same order and treats the layout params the same way. Otherwise the label could shift or lose its `LinearLayout` params. Other callers of the old helper probably need the same update. A check on a rendered row should confirm the label's left margin still equals 12dp in pixels and the other margins stay zero.